Several icon path definitions repeat the same short builder sequences inline. One restarts a subpath after a close and steps to an absolute x and then an absolute y. Another draws a line, shifts along x and closes. These should be shared, reusable path-shape operations so icon code stays consistent and shorter.

PathShapes already holds static helpers that apply a fixed sequence of PathBuilder calls. One of them ends with horizontalLineTo followed by close. Two recurring sequences have no helper yet. The first closes the current subpath, moves to a point, then does an absolute horizontalLineTo and an absolute verticalLineTo. The second does an absolute lineTo, a horizontalLineToRelative and then close. I'll add restartStep and lineThenHorizontalClose as void static methods. They chain on the builder, unlike the neighbouring helpers, so callers pass the builder and the coordinates and get no node list back. Producing the node list stays with the path-finishing helpers elsewhere.

The order of the two coordinates matters. In restartStep, x is absolute and comes before y. In lineThenHorizontalClose, the x offset is relative. The Javadoc should state this plainly so callers don't confuse the absolute and relative forms. I should also check how chaining works: the existing helpers call pathBuilder methods directly, so I need to confirm that moveTo and the line methods return the builder before I rely on chaining. A test should build a path through each helper and compare its nodes with the same calls written out inline. The node kinds, their order and their values must match, including that close comes first in restartStep and last in lineThenHorizontalClose. The icon files that gain similar helpers in this change may want to call these later, but that is probably not needed now.